In the event centre lists (urgent tasks, all tasks, emergencies, latest events), changing a filter or getting a refresh message empties the backing list. The RecyclerView is not told, so it keeps showing the old rows until the new page arrives. Tapping one of those stale rows during a refresh can open a detail screen for an item that no longer exists, or hit the wrong position. The list on screen should empty as soon as its data is cleared, so that nothing stale can be tapped.

In UrgentTaskEventFragment, appList.clear() runs in several places before a new getSelectEventJXS request goes out: the damage-type popup selection, the region picker callback when a third level is chosen, the path where firstSelected is still null, and the "Offer" message with type "2". The comments in the sibling fragments say results are only appended, which is why clearing first is needed. But nothing calls adapter.notifyDataSetChanged() after the clear. The adapter's view of the data stays out of step with its list, so the old rows stay bound and clickable while the request is in flight. A click handler reading from the now-empty list by position is probably where the wrong or crashing navigation comes from.

The smallest fix is to notify the adapter right after each clear. I'd rather do that than move the notify into the success callback, because the gap between clearing and the response is the actual problem. The adapter may not exist yet when some of these paths run, for example a message or picker callback arriving before setup, so each notify needs a null check. The same pattern appears in LatestEventsFragment, EmergencyFragment and AllTaskEventsFragment, so each of their clear sites gets the same treatment. A test should load a list, capture a visible row, start a refresh, tap that row, and assert that no activity is started.